The routes and audio-guide tests run on an unrealistically tall phone, since the comment says the route screens do not scroll. They should now run on an ordinary 720dp-high phone and reach the start button and auto-play switch by dragging the page, as a user would.

They should also use the screens' own Back buttons rather than only the system back, and find the audio controls by their spoken labels ("Play or pause", "Stop"). Coverage should grow: the screen's own stop, and a walk through two points whose passed state survives a pause and restart of the route.

Today the class is pinned to a w360dp-h1200dp qualifier, with the comment that the route screens do not scroll, so every button on the paid route page fits on screen. The paid route page probably sits in a NestedScrollView now. On a normal 720dp phone, the start button and the switch_auto_play switch above it fall below the fold. The test finder would not reach them, or would tap something a real user cannot see. So I move the config to w360dp-h720dp-xhdpi and add a helper that scrolls the page. It finds the NestedScrollView on the current screen and drags a finger from near its bottom edge to near its top, then idles the main looper for a second so the fling settles. That exercises real touch scrolling instead of calling scrollTo, which would hide a broken layout.

Wherever a test is about to tap Start, or expects Pause on the active route, it scrolls first. When the route is reopened from showRoutes, I first wait for the scroll view to exist, then scroll, then wait for the pause label. Otherwise the wait could match a label that is only laid out off-screen, or fail before the page has inflated.

Navigation currently relies on phone.back(). The screens have their own Back buttons, which users actually tap, and these are untested. I switch the catalog, route-point and main-map returns to tapping "Back". The catalog test gains an explicit walk back through RoutesFragment to MainEmptyFragment. In the unpaid-purchase test, the first back still has to be the system back, because it closes the card sheet, which probably has no Back control. Only the later steps use the screen button.

The audio controls were found by the label "Iv audio play pause", which looks like a fallback generated from the view id. That suggests the icons now carry real content descriptions. I tap them via tapIcon("Play or pause") and wait on "Stop" to know the player is offered. I also add a round where playback is stopped from the screen's own Stop, not just from the notification.

The geofence test only covered one point of the free route. I rewrite it around the bought route. It links a card, buys the one-day plan, opens it from My routes, scrolls, enables auto-play and starts. Then it enters both points, river bank and then town hall, running the job each time and checking that each marker turns passed and the right track URL (ids 12 and 11) is started. Then it pauses and restarts the route, and asserts both markers stay passed, which is the regression worth pinning. The notification check moves to "Town hall", the last track played.

Two tests already repeated the card-linking setup inline, and a third now needs it. So I factor it into a helper rather than copy it again. The plan chooser also waits for the iv_map preview drawable before tapping a plan. On the shorter screen, an image arriving late could reflow the page under the tap and make the test flaky.